The user and app repositories have had their methods renamed, and the user info presenter still calls the old names: getMyInfo, getAuthenticateInfo, putMyInfo, putAvatar, getAvatarHd, postRealVerify, putImages, getClasses, logout, getStudentInfo and bindStudent. Until its calls match the repositories, the presenter does not compile. Each restartable request should call the matching renamed method and keep its callbacks, error handling and thread behaviour. While doing this, the exception and scheduler transformers should be built as typed instances, not raw ones, so the request chains stop producing unchecked warnings.

Today every restartable in UserInfoPresenter builds its request from userRepository or appRepository. It then composes a raw new ExceptionTransformer() and a raw new AndroidSchedulerTransformer(). The result is handed to a consumer that persists data or forwards it to xCallBack.onInvalidateUI, and most requests also have an error consumer. The repository method names these factories use have been renamed on the repository side, and similar renames are landing in the other presenters that use the user and attention models. So the old calls in this file no longer resolve.

Each rename maps one to one: getMyInfo becomes getUser, getAuthenticateInfo becomes getUserAuthenticate, putMyInfo becomes updateUserField, putAvatar becomes uploadAvatar, getAvatarHd becomes getUserAliases, postRealVerify becomes submitStudentInfo, putImages becomes submitFeedbackWithImages, and getClasses becomes getGradeList. On the app side, logout becomes getRawInfo, getStudentInfo becomes getVerifyInfo, and bindStudent becomes postUnivData. Some of the new names read oddly next to what their restartables do, for example the logout slot now calling getRawInfo. I keep the mapping as the repositories define it and don't rename restartable IDs or callback tags. Before relying on this, I still need to check each repository's signature and return type against the declared Observable type of each factory. The submitStudentInfo call in particular has to keep the same argument order, with studentId and idCardNo last. getUniversities, getMajors, getGrades and getAppVersion are not renamed, so those calls stay as they are.

Since I'm touching every chain anyway, I'll switch the transformers to the diamond form, new ExceptionTransformer<>() and new AndroidSchedulerTransformer<>(). CoursePagingPresenter is getting the same treatment. UserBasePresenter spells out the type arguments explicitly instead. I prefer the diamond here because the lambda factories and the long DataPattern types would make explicit arguments noisy, and compose's parameter gives the compiler the target type to infer from. Leaving them raw would keep the unchecked warnings and hide any type mismatch that the renames could introduce.

One edge case is the factory declared as Observable<DataPattern> with a raw DataPattern, now backed by getRawInfo. Diamond inference should just pick the raw DataPattern as the type argument, but it is worth confirming that this compiles cleanly. Another is GET_STU_INFO and POST_BIND_STUDENT, which register no error consumer. That stays as it is, and I don't want this rename to quietly change it. The ordering also matters: the exception mapping comes before the scheduler transformer in every chain, so mapped errors are still delivered on the scheduler the second transformer sets. The user result is still persisted before the view is told.

Beyond this file, every other caller of the old repository names has to move with it. UserBasePresenter and FeedPresenter are already changing. Any remaining presenter or test double that implements or mocks these repositories probably needs the same update, and I'll search the project for the old names to be sure none are left.

A test should pin down that each restartable calls the renamed repository method with the same arguments as before: infoKey and infoValue read at creation time, avatarPath, fileKey with pictures, univId, and studentId with studentPassword. It should also check that the success consumers still fire with the same tags, such as "get_stu_info" and "post_bind_stu", and that errors still reach onError for the requests that have an error consumer. Beyond that, a clean compile without unchecked warnings in this file is the main signal.